Bright and first-picture expiry values are still read and written through SpHelper. That leaves storage access split across helpers. These sites should use the shared context-based preference utility. Stored expiry keys, defaults and behaviour must stay exactly as they are.

BrightListConsumer writes SP_BRIGHT_PIC_EXPIRE_TIME through SpHelper.put with AppContextHolder.application, and only when expireTime is non-null. It then marks the results consumed. PictorialDbManager reads that key with a default of 0L. FirstPictorialCursorConsumer writes SP_FIRST_PIC_EXPIRE_TIME, and isFirstPicExpired reads it back with a Long.MAX_VALUE default. I move every one of these calls to ContextUtil.put and ContextUtil.get together. Moving only the writers or only the readers risks them using different backing stores. In that case silentUpdateBrights could always treat the bright picture as expired, and the first picture could never expire.

I change only the helper and the import. The null check, the keys and the defaults stay as they are. ContextUtil probably uses the same preferences file as SpHelper, but I still need to confirm that, or existing stored expiries will be lost on upgrade. I also need to look for any other SpHelper callers among the remaining files. A test should write each key through one path and read it back through the other. It should also check the defaults: the 0L default makes isExpired true, and the Long.MAX_VALUE default keeps isFirstPicExpired false.